The main activity tests are not isolated from one another's database state. Whichever database an earlier test wrote or opened can still be in use when a later test launches the activity, so results depend on test order. Each launch of the activity in these tests should start from the known served database with a fresh database manager. The update-prompt test also only checks that a dialog with "bản cập nhật mới" appears. It should confirm that the dialog's "Cập nhật" action is actually shown, so a broken or empty prompt gets caught.

The launch helper in MainActivityTest already resets shared singletons before building the activity. It registers accelerometer and magnetic-field shadow sensors and clears the compass manager with CompassManager.setInstance(null). Then it idles the main looper so the remote settings fetch completes. It does nothing about the database, though. The app probably opens a "phongthuy.db" file from the application's files directory through a shared DBManager instance. If so, a file or open instance left by an earlier test carries straight into the next launch, which makes any test touching data order-dependent.

My fix is to copy the served database fixture, the SERVED_DB file that DbFileUtilsTest already exposes, over "phongthuy.db" in the files directory with REPLACE_EXISTING. Then I install a new DBManager built on the application via DBManager.setInstance. I am assuming DBManager has, or gets, a public constructor and a static setInstance hook like CompassManager's. That still needs checking and may require a small change in DBManager itself. Reusing the shared fixture keeps one source of truth rather than building a database by hand. I wrap the IOException in an AssertionError because the helper is not declared to throw, and a failed copy should fail the test loudly. Both steps have to happen before the looper is idled and the activity is built, so nothing opens the old file first.

For the update test, assertNotNull on the dialog is weak, because any matching dialog passes even with no visible action. I keep the dialog lookup, then search its window's decor view for the "Cập nhật" text with withText and assert that isShown() is true. That pins down that the update prompt really offers its action to the user. The existing notification-permission assertion stays as it is.